Several local names in XMLParser are misleading. Each of the four parsing methods (reply, index, volume and notice popup) builds its background job in a variable called uploadTask or uTask, though nothing is uploaded. The constructor parameter is the misspelled onParsCompleted, and the reply callback's parameter is replyData2. These names make the parsing flow harder to follow. Clear names are wanted that say what each thing is. Behaviour and the public interface must stay exactly the same.

Today each of getReplyData, getIndexData, getVolumeData and getNoticePopupData builds an anonymous Tasks object. It sits in a local named uploadTask in the first two and uTask in the last two, and then goes to a new XMLParseTask through execute. The job only parses XML in the background and reports back through the OnParse callback. "Upload" is simply wrong, and "uTask" is cryptic. I will call it parseTask everywhere, so all four methods read the same and match the XMLParseTask that runs them.

The constructor takes OnParse onParsCompleted and stores it in this.onParse. I will name the parameter onParse, so it matches the field and its type. Because the field assignment keeps the this. qualifier, the parameter shadowing the field causes no trouble. In the OnParse interface, onReplyParseCompleted declares ArrayList<Reply> replyData2. A parameter name in an interface declaration has no effect on implementers or callers, so renaming it to replyData is purely cosmetic, even though a protected field of the same name exists.

All of these are local or parameter renames, so no call site outside the class has to change, and the method signatures keep their types. The one thing to check is that every use of each local inside its method is renamed too, above all the execute call at the end of each method. Otherwise compilation fails. I am doing the same kind of cleanup in the other classes at the same time. I don't need new tests. A build that compiles and the existing parsing paths still delivering their callbacks are enough to show nothing changed.